The first field of `RequestResponse` is being renamed from `httpCode` to `statusCode`, probably because it also carries -1 when no HTTP answer arrives. The additives and allergens data source still uses the old name and must keep returning the same codes and bodies.

`AdditivesAllergensDataSource` builds `RequestResponse` with the named argument `httpCode` in three places. The catch block passes -1 with a parsed `requestError`. A non-304 failure passes its code with `response.errorBody()`. A 304 Not Modified passes only its code, because that answer has no error body. Once the parameter is called `statusCode`, these named calls stop compiling.

The new config, legal-URL, restaurant and menu sources pass the code by position. I could do that here too, but I'll keep named arguments and just swap the name. The other fields are skipped, so names make it clear which slot holds the code and which holds `errorBody`. Behaviour must not change: the 304 branch still omits the error body, and the throwable branch still returns -1.

I still need to search the project for other `httpCode =` callers and for reads of the property. A test should pin these cases:
- a thrown exception gives status -1 and a request error
- a 304 gives its code and a null error body
- any other failing code carries its error body